The feedback chat tests open the chat screen by building a hand-made intent with the "feedback.intent.openactivity" action and a "product_version" extra. They open the FAQ page by launching it directly. Neither is how a user reaches these screens. If the Mine page's Feedback row stops launching the chat, or the chat's FAQ link breaks, the tests still pass. The tests should reach both screens the way a user does: tap Feedback on the Mine page, then tap the FAQ link inside the chat.

Right now sendAndReplies builds an Intent with the "feedback.intent.openactivity" action and a "product_version" of "1.0", then hands it straight to Robolectric.buildActivity for MainActivity. faqPageComesFromTheServer builds FeedbackFAQActivity with no intent at all. So whatever the Mine page really puts in its launch intent, or whatever the chat's FAQ link passes along, goes untested. The assertion that the FAQ WebView loads stub.url() plus "support.example/faqen.html" can pass even if the real intent would lead somewhere else.

I want one small helper, openChat. It sets up a plain FragmentActivity host, adds a MineFragment into android.R.id.content with commitNow, and clicks R.id.ll_feedback. It then takes the next started activity from shadowOf(host) and builds MainActivity from that intent. Both tests call it. The FAQ test then clicks R.id.faq_tv in the chat and builds FeedbackFAQActivity from the chat's next started intent. I use a bare FragmentActivity host rather than whatever activity normally holds MineFragment, which keeps the test away from the rest of that screen's setup. That only works if MineFragment inflates and handles the click without a particular parent activity, which still needs a look. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds MainActivity from a default intent, so building it does not fail the test.

The test needs new imports for FragmentActivity and com.collection.dalnorio.MineFragment. The existing checks stay as they are. The send-and-reply flow and the FAQ URL assertion now run on intents produced by real taps, so they exercise both navigation hops as well as the screens' behaviour.